The interface that drives the screens shown after sign-in is called SignInNavigator2. That name gives no hint of its role, and it is easy to confuse with SignInNavigator. It should get a name that says it handles post-sign-in navigation, and every user across the codebase should follow.

Today SignInNavigator2 is the interface that runs the screen sequence after a successful sign-in. Its javadoc says as much, and PostSignInActivity injects it as its router. Its nested SignInState and NavigationIntents types travel through many call sites: WelcomePresenterImpl.onSignInSuccess builds a SignInState for navigator.openPostSignIn, and TrainingPlanView, RegisterPresenter2, SignInPresenter, SignInPresenter2, SignInNavigator and its implementation use them too. The "2" suffix only separates it from SignInNavigator, which does a different job, so the two are easy to mix up. Renaming it to PostSignInNavigator matches PostSignInActivity and states the purpose.

This is a pure rename. Constructor arguments and behaviour stay the same, and so does the deferred-opening flag, which is still pinned && selected. Every import and every qualified reference has to move: the presenters, the view interfaces, the activity, the members injector, the navigator providers and the DI module. SignInNavigatorImpl2 and SignInNavigatorProvider2 keep their names for now, which may be worth a later look. The parcel extra key "post_sign_in_router_request" is unchanged. A compile of the whole project is the main check, plus any existing navigation tests.